When the live screen refreshes its channel data quietly in the background, for example after showing cached data, playback jumps back to the source's last-played channel, interrupting whatever the viewer is watching. A quiet refresh should update the groups and channels but keep the current channel playing. It should only start playback when nothing is playing yet. A source that has no channels should tell the user there is no program, except during quiet refreshes. The channel number should not change until the chosen channel actually starts loading after the user check.

Today the network refresh path saves the fresh data to MMKV and then posts a `LiveStartTask` with `false` as its third argument. `startLive` takes that argument as `fromCache`, but the body never reads it. Whenever the selected group's list is non-empty, `startLive` calls `selectChannel` on the history channel. A silent refresh that arrives while a channel is playing therefore restarts playback on the last-played channel, even if the viewer has since switched. When the list is empty, nothing happens at all and the user gets no feedback.

I am turning that unused boolean into `autoPlay` and making `startLive` call `selectChannel` only when it is true. The refresh path passes `!silent || activity.currentChannelKey == null`. A loud refresh still plays, and a quiet one plays only if no channel is current. `applyCache` already passes `true` in that position, so cached startup keeps auto-playing. I prefer this to a separate "is something playing" check inside `startLive`. The caller knows whether the refresh is quiet, and the cache path must always play regardless. For the empty-list case I show `StringRes.no_program` through `Releaser.showShortToastRes`, but only when not silent, so a background refresh never pops a toast.

`selectChannel` currently writes `channelNumber` right away, before the asynchronous user request made through `NetUtils` returns. If that callback never leads to playback, or arrives after the list has been replaced by a refresh, the channel number already points at something that isn't playing. I am moving that assignment into `loadChannel`. It searches `liveChannelItemBeanList` for an entry whose name and http URL both match what the callback carries. Only then does it set `channelNumber` and invoke `ChannelRefreshRunnable` on `retryRunnable`. If no match is found, for instance because a refresh swapped the list in between, it does nothing rather than play a stale channel. I still need to check whether `retryRunnable` depends on `channelNumber` having been set earlier by any other caller. The `paidChannel` argument stays unread here.

While in `startLive` I am also computing `sourcesOf(...)` once into a local instead of calling it twice for the index clamp. The behaviour is the same: the index is still the lesser of `history.sourcePosition` and the last index.

Tests should pin down several things. A silent refresh with a non-null `currentChannelKey` leaves playback and `channelNumber` untouched. A silent refresh with a null key does select a channel. A loud refresh always selects one. An empty list toasts only when not silent. The cache path still plays. `loadChannel` with a name or URL missing from the current list neither changes `channelNumber` nor runs the retry logic.